The special-day screens (create, edit, review, and add/edit step) branch on raw HTTP status numbers such as 409, 404, 200, 201 and 204 scattered through their result handlers. These literals are easy to mistype and hard to search for. The same codes should be expressed through the project's shared status-code constants, with behaviour left exactly as it is.

In the edit special-day review activity's response handler, a 409 response either opens a list dialog of conflicting dates, or takes the overflowing-special-days branch, or shows the "name already exists" toast, and then hides the progress bar. A 404 response shows the "not exists" toast and hides the progress bar. Both checks compare reponseCode against bare numbers, and the sibling create and edit screens do the same with 409, 200, 201 and 204. I want every one of these comparisons to go through ConstantValues. The project already has it: StatusCodes.CONFLICT for 409, RESPONSE_CODE_404, and SUCCESS_RESPONSE_CODE_200, _201 and _204. I'm reusing those rather than defining new local constants, so that the values live in one place.

This has to be a pure rename. Each constant must equal the number it replaces, which I still need to confirm in ConstantValues. No branch order and no condition may change. That includes the null checks on specialDayConflict in the step activities. A test should drive each handler with 409, 404 and the success codes and check that the same dialog, toast, snackbar or navigation happens as before.